When two downloads for the same target file run at once, they write to the same temporary file and corrupt each other. A failed HTTP status check also leaves the connection open. Concurrent downloads of one target should not clash, and rejected responses should release their connection.

Right now the download code in DownloadManager builds the temp path as the target path plus ".tmp". If two threads download to the same filePath at once, both pass the !target.exists() check and stream into that single temp file. Their bytes interleave, and one thread can rename or delete the file while the other is still writing. I want each attempt to have its own temp file. Adding Thread.currentThread().id to the name is the smallest way to do that. I'm not adding a lock, because that would serialize unrelated work and need more structure. The final rename onto target probably still races, so whichever thread finishes last wins. The cleanup in the catch and finally blocks needs a look to confirm it only touches this thread's temp file.

Second, when a HttpURLConnection returns a status outside 200..299, the code throws without disconnecting. I'll save responseCode in a local after the range check, call disconnect(), and put the saved code in the IOException message. A test should run two parallel downloads of one URL and check that the target ends up intact. It should also check that a 404 produces "HTTP 404".